The terms-and-conditions lists for GudNite, beverage and meal top-ups on the 6E listing response show every item again each time they are read, so the list keeps growing. Each read should return exactly the current terms, with no repeats.

The getters for gudNiteTncList, termsAndConditionBeverage and termsAndConditionsMeal take the raw terms string, normalise the "#$#" separators to "#", split it, and call addAll on a list held as a field. Nothing empties that field first. So every call appends a fresh copy of the same items, and a screen that calls a getter on each bind or rotation shows the terms duplicated. In the GudNite case the work runs only inside a condition, but that path has the same flaw.

I could build a new list per call, but the fields are probably there so callers can keep one reference, and a new list would change that. Calling clear() on the field just before addAll keeps the same list object and makes each call idempotent. A test should call each getter twice and check that the size and contents match the split of the source string both times.